The race results view model factory checks its arguments through `Intrinsics.e`, a name that says nothing about what it does. The rest of the race code is being moved to readable Kotlin runtime and library names. This factory should match so the null checks are clear to anyone reading them.

Right now `RaceResultsViewModelFactory` guards its constructor arguments (database, application, raceModel) and the `modelClass` passed to `create` with `Intrinsics.e`. Nothing about that name tells a reader it is a non-null parameter check. The neighbouring files in the race screens are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, the standard library names. This file still uses the short form and needs to follow.

So I replace each `Intrinsics.e` call with `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are, including "model" for the raceModel argument, so any exception message stays the same. The factory logic is untouched: it still builds a `RaceDetailViewModel` when `modelClass.isAssignableFrom` matches. I still need to confirm the file's import points at `kotlin.jvm.internal.Intrinsics` and not the old package. A quick test is enough: passing null for each argument should throw with the matching parameter name, and a valid class should still produce the detail view model.